The query builder has no way to compose request parameters for two calls that now need them. One sends the session key together with a goods id. The other reports the user's location: coordinates plus province, city and county names and ids. Screens that need these calls, probably including the Baidu-location-aware expand fragment, cannot build their request bodies consistently with the rest of the networking code.

QueryBuilder composes form bodies by clearing its shared StringBuilder, appending key=value pairs joined by "&", and returning the string. The existing builders cover other parameter sets, such as key plus a client type, but nothing fits a key with wk_goods_id, or a key with lat, lng, province_name, city_name, city_id, county_name and county_id. I'll add one method for each and follow the existing pattern exactly rather than inventing a map-based helper. Callers already read each builder as a fixed parameter list, and matching that style keeps things uniform.

Values are appended raw with no encoding. Chinese region names or spaces therefore end up unescaped. The new escape step in HttpUtil only touches the target address, so I still need to check how postForm treats the body. Null arguments print as the text "null". The buffer is shared, so these methods are not reentrant. A test should assert the exact output string for known inputs, including the parameter order.